The plan fragments and the shared plan adapter still call setMinCollapsibleLevel(Integer.MAX_VALUE). After moving to FlexibleAdapter 5.1 this setting is no longer wanted. Plan lists should still start fully expanded at every level and keep their current scroll and animation behaviour.

In FxPlanShowFragment the PlanExpandableAdapter is set up with one chained call. The chain turns on expandItemsAtStartUp, disables auto-collapse, enables auto-scroll on expand, sets the min collapsible level to Integer.MAX_VALUE, and turns off forward-scroll animation. FxPlanMakeFragment and the adapter's own constructor make the same call. Its only purpose was to leave expansion depth unlimited. With FlexibleAdapter 5.1 every level is expanded anyway, so I am dropping the call in all three places and not swapping in another value.

Every other setting in the chain stays as it is. This fragment keeps setAutoScrollOnExpand(true), which overrides the constructor's false. I should check that nothing else in the project still calls setMinCollapsibleLevel. A test should load a nested plan and confirm that all levels, including deep ones, are expanded at startup. It should also confirm that collapsing a group and expanding it again still works.